In GoMallActivity, the `updateUrl` helper takes parameters named like the activity's own fields. This makes it easy to confuse the URL being loaded with the stored main URL, and the WebView argument with the activity's WebView. The helper should read unambiguously while keeping the same behaviour: POST with login params on the first main-URL load, GET otherwise.

Right now `updateUrl` takes a parameter called `mainUrl` that shadows the activity field of the same name. That is why its first-load check has to spell out `this.mainUrl` to compare the passed URL against the stored one. The WebView parameter `wv_disMall_main` probably shadows a field as well. The logic is correct, but a later edit that drops the `this.` qualifier would quietly compare the parameter with itself and take the POST branch for any URL on a logged-in first load. Any read of `mainUrl` inside the method also looks like field access when it is not.

I am renaming the parameters to `webView` and `url` instead of restructuring the method. After that, bare `mainUrl` can only mean the field, and the comparison becomes `url.equals(mainUrl)` with no qualifier. The POST branch still builds the same params, and the GET branch still loads the given URL. Callers pass positional arguments, so no call site changes. A test should pin down two cases. When `isFirst` is true, `isLogin` is "1", and the URL equals the field, the page is posted. Any other URL is loaded with a GET.